The test helper that copies the shipped sample content can only rewrite text inside the application manifest. New tests of the AGOF tracking opt-out page need the same sample content with a text changed in another file, such as optout.html. The helper should let a test say which file to change.

Today contentWithManifestChange copies every file from ContentServer.SHIPPED_CONTENT into the folder. It then reads applicationmanifest.xml, replaces one text and writes it back. The file name is fixed in the helper, so a test of the opt-out page cannot flip optout.html from value="no" to value="yes". I could add a second helper for other files, but the copy loop and the replace step would be duplicated. Instead I take the file name as a new parameter and rename the method to contentWithChange, since it is no longer about the manifest only. The replace still uses String.replace over the whole file, and the read and write stay UTF-8.

Callers have to change too. SplashTest uses the old name in two tests and passes "applicationmanifest.xml" explicitly. That includes the call with empty strings, which only restores the shipped copy. Other callers of the old name probably exist elsewhere and still need a look. A name that matches no copied file would fail on read, which is acceptable for a test helper. The new AgofOptOutTest should pin down that the changed optout.html is actually served and the stored tracking choice follows it.